The movie screen's sound button works backwards. Asking to turn sound on sets the music stream to silence, and turning it off raises the volume. Players who tap the button get the opposite of what the icon promises. Turning sound on should make it audible, and turning it off should mute it.

When something has changed, the volume method in MovieActivity gets the AudioManager and writes STREAM_MUSIC. The branches are swapped: when turnOnSound is true it sets the volume to 0, and otherwise it sets it to 5. The comment on volumeStep also reads "0:中, 1:0", so even the documented meaning of the steps is inverted. That probably explains how the mix-up went unnoticed. I'll swap the two setStreamVolume calls so the "on" path writes 5 and the "off" path writes 0. I'll also correct the comment to say step 0 is silent and step 1 is the middle level.

I won't touch the callers or the soundOn flag. The values are simply attached to the wrong branch, and inverting the flag at its call sites would spread the confusion further. The "changed" guard stays as it is.

A test should pin down the behaviour the player sees. When the movie starts, the music stream should be above zero and the sound icon should be movie_vol_on. After a tap on the surface and then the sound button, the stream should read exactly 0.